The feed adapter's bind code in FeedFragment casts the row holder to FeedVH and calls the result `holder2`. The name says nothing about what it is, and it sits right beside `holder`, so the click and touch listeners are harder to read than they need to be. I want it renamed to something meaningful. Behaviour must not change. This is part of a broader naming cleanup across the app.

In the bind method, when `holder` is a FeedVH, the code casts it to a final local named `holder2`. It calls `init(item)` on it. For articles that are not FULL_TEXT it attaches a click listener. For every article it attaches a touch listener that reports analytics on ACTION_DOWN and returns false. Both anonymous listeners capture `holder2` to call `getImageView()`. The numeric suffix only exists to avoid clashing with the parameter name, and it reads as a typo. I'll rename it `vh`, a common short form for a ViewHolder that matches the FeedVH type name.

The variable has to stay final because both anonymous inner classes capture it. I only rename every use: the `init` call, both `setOnClickListener` and `setOnTouchListener`, and the two `getImageView()` calls inside the listeners. Missing one of them would fail to compile, so the compiler catches any slip. I'm not touching the odd brace placement around the FULL_TEXT check or the listener logic itself, since the goal is purely the name. The same sweep renames similar placeholders elsewhere, such as `mAdAdapter`, `aBoolean` and `_x`. No new test is needed. The existing behaviour should hold: FULL_TEXT articles get no click listener, and the touch handler still returns false.